On Linux and macOS, an ant task runs its build without the properties set in the task's configuration. A nested property such as greeting never reaches the build, so the echo prints an unresolved value. Every configured property should reach ant on every OS, so builds behave as configured.

On non-Windows systems, getCommandLine returns "sh -c ant -propertyfile build.properties", and doExecute splits that string on spaces. The shell then gets "ant" as its whole -c script. The remaining words become the script's positional parameters, so ant runs with no -propertyfile. The Windows form works because cmd /c takes the rest of the line as the command. There is also no guarantee that build.properties exists in the work dir when ant starts, because doExecute never writes it first. I want to call saveBuildProperties(getWorkDir()) at the start of doExecute. I still need to check what that method writes and where it lives.

Quoting the -c argument would not survive the plain space split, so I will run ant directly without a shell wrapper. That depends on ant being on the PATH, which the sh wrapper depended on too. Writing the file on every run means each task sees its own properties. A test should run two ant tasks on the same build.xml with greeting set to hello and bye, and check that each output contains its own value.